The code around the upgrade screen and the shared message overlay uses names that mislead. UpgradeScreen keeps `MainScene.menu` in a field called `gameState`, though it is the menu overlay. The overlay's static `game` and `stage` hold the battle screen and the main scene. Its music-named toggle is set when a sub-screen opens and cleared when it closes. `saveSlot` is called where music should stop. Several screens have "update" or "resetGame" hooks that only reset input. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the screen flow is easier to follow.

Today UpgradeScreen takes `MainScene.menu` in its constructor and stores it in `gameState`. Every later use treats it as the menu overlay: `paintHeaderScreen`, `paintScrollingText`, `paintSlider`, `resetScroll`, `canAdvance`, `setPendingKey`, `pendingKey`, `screenId` and `isReady`. It is not game state in any sense. LevelScreen does the same thing under the name `game`. So the same object has three names across the screens (`menu`, `game`, `gameState`). Meanwhile `MessageOverlay.game` means the BattleScreen, which makes "game" mean two different things.

The overlay's helpers mislead the same way. GameplayScreen calls `setMusicEnabled(true)` just before showing UpgradeScreen. SubScreen.close, LevelScreen and UpgradeScreen's back-out path call `setMusicEnabled(false)`. `enterGameplay` sets `game.musicEnabled = true`. That is probably a flag for "the underlying scene is paused behind an open menu" rather than anything about audio. `saveSlot` is called when `MainScene.musicOn` is false but `Ui.music.isPlaying()`, and from menu action 7 before `resumeGame`. From those call sites it reads as stopping the music, not saving anything. The `resetGame` and `update` hooks that `updateScreens` calls on GameplayScreen, LoadingScreen and ResultScreen sit beside `optionScreen.reset()` and `levelScreen.clearKeyState()`, and they are probably just input resets too; that is worth a look.

I could add comments or keep aliases for the old names. But aliases would leave two names for one thing, and comments would not stop the next reader from trusting the name. A straight rename, carried to every caller, is cleaner. I am settling on `menu` for the overlay field in both UpgradeScreen and LevelScreen, so it matches the name GameplayScreen already uses. `MessageOverlay.game` and `stage` become `gameScene` and `mainScene`, and their setters get matching names. In those setters the parameter becomes `scene`, so it does not shadow the new static field called `mainScene`. The pause toggle becomes `setPaused` with the BattleScreen field renamed to `paused`, `saveSlot` becomes `pauseMusic`, and the reset hooks are named `reset`.

Nothing here should change behaviour. The back-out path in UpgradeScreen's `onKeyEvent` must still set `screenId` to 0, clear the paused flag, force `isReady` true, and reset the selection. `resetInput` must still clear the KeyQueue, `lastKey` and the overlay's `pendingKey`. The slider call keeps its `Math.max(itemCount - 1, 1)` maximum and its `buttonX - 80` / `panelGap` position. The doc comment on `onKeyEvent` mentions `gameState` by name, so it needs updating as well, or it will point at a field that no longer exists.

The rename reaches past this file. LevelScreen, SubScreen, GameplayScreen and MessageOverlay all use the old overlay statics or methods. Whatever calls `setGame`, `setStage`, the `musicEnabled` field or `setMusicEnabled` elsewhere still needs a search, probably in MainScene and BattleScreen. Any screen class whose `update` or `resetGame` is renamed must be changed together with the calls in `updateScreens`. The compiler will catch missed references, which is the main safety net for a change like this.

A test should pin down that behaviour is identical. Opening the upgrade screen from the gameplay menu should still set the paused flag and `screenId` 2. Backing out with key state 524288 from stage 0 should return `screenId` to 0, clear the paused flag, and leave `isReady` true with the selection at 0. Moving the selection should still reset the overlay's scroll. Calling `updateScreens` for each current-screen type should still clear pending input.